AddressComparator fails to compile or work once Address stops exposing its coordinates as a raw LinkedList through getData(). The comparator needs to keep ordering addresses the same way while reading their coordinates through Address's current interface, so sorting of addresses keeps working.

Right now compare casts each argument to Address, then casts adr1.getData() and adr2.getData() to LinkedList, and walks the two lists to compare paired elements and relative sizes. That cast ties the comparator to one concrete list class and to an untyped getter. With Address's coordinates now read through getCoordinates() as a List, the LinkedList cast is the problem. I'll call getCoordinates() on both and hold the results as List, which also lets me swap the LinkedList import for List.

Nothing in the comparison body depends on LinkedList-specific methods as far as I can tell: size() and element access through an iterator work on any List, though I should check the rest of compare for anything like getFirst(). The existing contract stays: non-Address arguments or non-Comparable paired elements still throw ClassCastException, and a null coordinate list would now surface as a NullPointerException at size(). A test should pin the ordering for equal, shorter-prefix and differing addresses.